On Android O and later, a push notification that arrives before any FCM token has come in is silently dropped. Its channel is only created in onNewToken, which may never have run for this install. Incoming pushes should always be shown.

Right now TwitMorseFirebaseMessagingService builds the O+ notification against CHANNEL_ID2 and relies on onNewToken having created that channel. The comment there even says it must match. On O and later, a notification posted to a channel that doesn't exist isn't shown. So if a message arrives on an install where onNewToken hasn't run, the user sees nothing. I'll make the message path self-sufficient. Before building, I get the NotificationManager and create the channel only if getNotificationChannel(CHANNEL_ID2) returns null. The name and IMPORTANCE_HIGH stay the same as the existing channel. I check first instead of recreating every time so the call stays cheap. It also avoids touching a channel the user may have adjusted. Pre-O is unaffected.

In PushTest, the existing message test already checks the title and text. I'll also assert that manager.getNotificationChannel(shown().channelId) is non-null in a run where no token was delivered. That pins the case where the channel must come from the message path alone.